In the iHeartRadio search screen, adding the search header and the sticky tab header to the pull-to-refresh list uses casts to ListView that are no longer needed. This is noise and may raise redundant-cast warnings. The wanted outcome is that the same two headers get added without any change in behavior.

In the search screen setup, listView is a pull-to-refresh wrapper. Its getRefreshableView() result is cast to ListView twice before addHeaderView is called: once for searchHeaderView and once for stickyHeaderView, which is set INVISIBLE first. The cast is probably redundant because the wrapper's generic type already makes getRefreshableView() return a ListView. I still need to confirm that listView's declared type carries that generic parameter. If it is a raw type, dropping the cast would stop it compiling, and then I'd fix the declaration rather than keep the cast.

I'll drop the casts and call addHeaderView directly. The order of the headers and the visibility handling stay exactly as they are. The import for ListView may still be needed elsewhere in the class, so I'll check before touching it. There is no runtime change to test. A successful build, plus a quick check that both headers still show above the results, is enough.